The home screen and several other activities route their image loading, option dialogs, colour and service helpers, and resource IDs through a layer of in-house wrapper classes with unclear names. These wrappers hide what the code really does and make it harder to maintain and to upgrade the underlying libraries. The screens should use the real library APIs and the generated R resource references directly. Backgrounds, profile photos, option dialogs, the feedback prompt, the banner ad and the counting service must all behave exactly as they do today.

Right now MainActivity builds every image load through `ImageRequestManager.with(this)`, which returns an `ImageRequest<Drawable>`. It then passes that request to `ImageRequestApplier.apply` along with a `new ImageCrossFade()`, `ImageRequestConfig.HIGH_QUALITY_CONFIG` and `true`, and loads it into `mainImage`, `boyImage` or `girlImage`. The option lists for the wave click and the two profile rows are built with `CustomDialog.DialogBuilder`. The feedback dialog, the shimmer and banner containers and the ad unit id are looked up through `StringIds`, `StyleIds` and `ViewIds`. The counting service is started through `ContextColors.startService`. The names are unclear, and the shapes match plain Glide, `AlertDialog` and `ContextCompat` usage with an extra indirection on top.

The cost is readability and coupling. The wrapper types appear to mirror the library types almost one to one, because the calls chain the same way: `with`, then `load`, then `into`, and for dialogs `setItems`, then `create().show()`. So replacing them with `Glide.with(this)` returning a `RequestBuilder<Drawable>`, `new DrawableTransitionOptions()` for the crossfade, and `AlertDialog.Builder` should keep the call sites almost unchanged. Resource lookups become `R.string.email_feedback`, `R.string.Title_email`, `R.style.DialogTheme`, `R.id.shimmer_container`, `R.id.banner_container` and `R.string.admob_banner`. The activity already uses `R.id` and `R.array` elsewhere, so this also makes it consistent.

I am keeping `ImageRequestApplier` and not inlining its logic at each call site. It is shared by several activities, and I want this change to be a type swap only, not a rewrite of how options get applied. That means its signature has to accept a `DrawableTransitionOptions`, a `DiskCacheStrategy`, a boolean and a `RequestBuilder`. I still need to check that it is updated to match, since every caller depends on it.

The delicate part is the cache mapping. The wrapper configs have to map onto real strategies without changing behaviour. In MainActivity, `HIGH_QUALITY_CONFIG` becomes `DiskCacheStrategy.DATA`, which caches the original source, and that suits large full-screen backgrounds and photos loaded from local files. The `DEFAULT` config used in the settings, lockscreen and new-memories screens becomes `DiskCacheStrategy.AUTOMATIC`. Settings called `ImageRequestManager.get(this)` and not `with`, and both of these become `Glide.with(this)`. I should confirm that `get` was not tied to the application context, because the request lifecycle would then differ. The null checks on the custom background, boy and girl paths stay in place, so when a path is missing the image from the layout still shows.

The service start needs care. I am moving to `ContextCompat.startForegroundService`. The old helper probably did the same thing on newer API levels, but I should confirm that, and confirm that `LoveCountService` calls `startForeground` promptly. Otherwise the system will stop it on Android versions that require that. The same helper class also supplied colours on the lockscreen, and those calls become `ContextCompat.getColor`. Once the wrapper classes no longer have any callers, they can be deleted, and their imports are dropped from each activity.

A test should pin down several things. On request code 500 with a RESULT_OK result, the background should reload from either the default index or the custom file. Each profile photo should load only when its stored path is non-null. The wave and profile dialogs should list the same string arrays and pass clicks to `OptionsClickListener`, `ProfileDialogListener` and `GirlDialogListener`. The feedback dialog should still appear with the themed animation when `Show_rate` is false. The banner ad should still find both of its containers, and the service should start on every create.